Saving a generated image to the public Pictures folder in VideoCreationActivity can leave the file stream open. If compressing or flushing the bitmap fails, the stream is never closed. That leaks a file handle and may leave a partial file behind. The stream should always be closed, on success or failure.

Today the save routine opens a FileOutputStream on the ttsj_ PNG and calls bitmap.compress. It then calls flush and finally close, all inside a try. If compress or flush throws, control jumps to the handler and close is never reached. The descriptor stays open until garbage collection. The same manual open/close pattern probably exists elsewhere in the project. MaterialDownloadInfoActivity, GoodDetailInfoActivity and MainActivity's copyAssetFile need the same treatment, the last one for both its input and output streams.

I'll wrap the stream in Kotlin's use. It closes the stream on every exit path and keeps the original exception, with any close failure attached as suppressed. A hand-written finally would be the alternative, but it is noisier and easier to get wrong. The flush stays inside the block. The success toast and the media scan still run only after the block finishes normally, so their order is unchanged. A test should check that the stream is closed when compress throws, and that a normal save still produces a readable file.